The generic wrapper class that every network callback uses for server responses has a name that doesn't match what the rest of the HTTP layer expects. It is unclear where the current name comes from, and it reads as something unrelated. The class needs to move to its new name throughout the app, including the profile screen's save and avatar-upload requests. No screen should still refer to the old name. Profile saving, payment, search, orders, comments and the other flows must behave exactly as before. This is a naming cleanup only, with no change to request or response handling.

Right now the personal information screen imports `LLMResponse` from the `mode` package. It types both of its `DialogCallback`s as `LLMResponse<UsersBean>`: one for the plain profile save, one for the save that also sends the `head` file. Both `onSuccess` overrides hand the wrapper to `handleSaveResponse`. That method reads `.data`, stores the nickname in `PreferenceUtils`, and then checks `getHead()` and `getToken_http()`. The wrapper itself carries nothing beyond the `data` and `code` fields that callers touch.

The need is just the name. The wrapper class is being renamed, so every reference has to follow, or the build breaks. Other screens use it too: pay, green fragment, more events, forgot password, confirm order, search, and the comment helper.

I'm doing a plain rename everywhere rather than leaving a deprecated subclass or alias under the old name. An alias would keep two names for one type alive, and callbacks typed with one name could be confused with the other. In this file the change touches the import, the two anonymous `DialogCallback` type arguments, the `onSuccess` parameter types, and the signature of `handleSaveResponse`. I'm also renaming the local parameter `usersBeanLLMResponse` so the old name doesn't linger in identifiers. Field access through `.data` stays as it is.

One thing needs a look. `DialogCallback`, or whatever converter sits under it, probably finds the response type by reflecting on the generic superclass, and it may compare raw types by class. If that code checks against the old class by name or by literal, it has to be updated along with the class itself, or every callback would fail to parse. Nested generics such as `LzyResponse<List<TravelBean>>` and `LzyResponse<List<SerachBean>>` should still resolve the same way, but that is worth confirming.

For verification, the project must compile with no remaining references to the old name. A test should pin down that a successful profile-save response still fills `data` and saves the nickname. For the avatar-upload path, it should check that the callback still receives a parsed `UsersBean`. A quick check that a list-typed response, like search, still deserializes would cover the nested-generic case.